Unsaving an offer should be tracked the way saving one is. The unsave use case's constructor now takes an event-tracking repository as its first argument and a tracker manager as its last one, and it no longer takes the authentication dependency. Its Toothpick factory still resolves and casts the old eight dependencies, so it no longer matches the constructor and cannot build the use case. The factory needs to supply exactly the nine dependencies the constructor now declares, in its order, so unsave works and emits tracking events again.

Today `UnsaveOfferUseCase__Factory.createInstance` takes the target scope and pulls eight dependencies into untyped `parent0`…`parent7` locals. The first is `services.AuthenticationDependency`. Then come the unsave-on-server, local-database, webview-notification and result-list-tracking use cases, and then the `ThreadExecutor`, `PostExecutionThread` and `SCRxFactory` trio. It casts each local back at the call site. The comment there says every lookup goes through the root scope, but a sibling factory's comment says `getTargetScope` returns the scope unchanged. Those two claims conflict, so I'm not relying on either. I'm dropping the comment, and which scope actually answers these lookups still needs a look.

The constructor now wants `app.repository.EventTrackingRepository` first, the same seven middle dependencies, and `com.stepstone.base.util.analytics.SCTrackerManager` last. That is nine arguments. `SaveOfferUseCase__Factory` and the notification-scheduling factories are moving to the same shape, so unsave should follow save. I could have kept the `parentN` plus cast style and just swapped and added entries. Instead I'm passing `targetScope.getInstance(X.class)` directly as each constructor argument. The generic return type then flows into the parameter, so a wrong type in a given position becomes a compile error rather than a `ClassCastException` at runtime. The casts were exactly where a one-sided reorder used to go unnoticed until runtime. I also fully qualify the constructed class, to match the sibling factories.

The order has to mirror the constructor exactly. Two positions share the `ThreadExecutor`/`PostExecutionThread` pair, but they are distinct types, so the typing still catches a swap between them. The authentication dependency is no longer requested here. If another consumer needs it, that binding stays where it is. `EventTrackingRepository` and `SCTrackerManager` must be bound in a scope reachable from wherever the use case is requested. The module bindings probably need checking for that, along with the constructor itself in the use-case class.

A test should drive `createInstance` with a scope that returns a distinct mock per class. It should assert that the resulting use case is built without errors, that all nine classes are requested, and that `AuthenticationDependency` is no longer asked for. Ideally it also checks that the tracking repository and tracker manager end up in the instance.